Saving compressed copies of picked images misbehaves. A PNG or any non-.jpg file keeps its original extension even though the bytes are JPEG. Two same-named photos from different folders overwrite each other. A file that can't be decoded crashes with a null pointer. The stream may also be left open on failure. Saved copies should be correct, distinct JPEGs, and failures should be reported cleanly.

The save routine decodes `image.path` with `BitmapFactory.decodeFile` and always compresses as JPEG. Only names ending in ".jpg" get their extension rewritten, though, so "photo.png" is saved as a JPEG still called ".png", and an extensionless name gets no ".jpg" at all. The output name comes only from `image.name`, so two "IMG_0001.jpg" files from different albums map to the same target under `savePath` and the second overwrites the first. `decodeFile` returns null for unreadable or unsupported files, and the code calls `bitmap.compress` on that null. Finally, if `compress` or `flush` throws, `fos` is never closed.

I'll strip everything after the last dot when the dot sits past index 0. That keeps dotfiles like ".hidden" whole. Then I append ".jpg". For uniqueness I'll prefix the name with the hex of `image.path.hashCode()` rather than a counter or timestamp. That keeps the name stable for the same source, and a hash collision is possible but unlikely. A null bitmap becomes an `IOException`, so it follows the same error path callers probably already handle. I'll wrap the writes in try/finally so the stream always closes. Tests should check the name mapping for ".png", no-extension and dotfile cases, that same-named inputs from different paths produce different outputs, and that a corrupt file raises `IOException`.